The home fragment test hand-writes its own wait loop. It runs the main looper without advancing the clock until the list holds 10 items, and it repeats the poll-sleep-timeout logic the shared test helper already has. The test should use the shared helper, keep the same still-clock behaviour, and stay equally strict.

In HomeContentFragmentTest the setup launches MainActivity. It then loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until home.mAdapter.data.size is 10, and finally asserts 10. The comment explains why the loop is hand-written: the first location fix loads the list, and the clock must stand still so that no later fix comes. The shared AppTest.waitFor can't be used as it is, because it always steps with idle(), and that advances the clock 100 ms per step.

I'll give waitFor an optional step parameter that defaults to { idle() }. Callers that pass only a condition keep their current behaviour. This test passes a step that idles the looper without moving the clock, and the condition checks for a list size of 10. The deadline and sleep stay in one place. The final check becomes the helper's assertTrue, "condition not met in time". That is still a failure, but the message is less specific than the current assertEquals. The test should still prove that exactly 10 items load with a frozen clock.